The export action in the document options popup reaches the fragment manager through unclear short names: casts to c.o.b.e_2, calls like i0(), G(), p(), h() and E0(), and a hand-built c.o.b.a_2 transaction. This makes the export-dialog flow hard to read and maintain. It should use the standard AndroidX fragment API directly, with the same behaviour: remove any earlier dialog tagged "dialoggg", then show a fresh export dialog.

Today the export branch casts `fragment.activity` to `c.o.b.e_2` and calls `i0()` to get a manager, typed `r`. It looks up the tag "dialoggg" with `G`. If something is found, it builds a `c.o.b.a_2` transaction from that manager, calls `p(previous)` and commits with `h()`. It then shows `PdfSelectionFragment` via `E0(manager, "dialoggg")`. From how they are used, these read as findFragmentByTag, a back-stack record, remove, commit and DialogFragment.show. Sibling handlers are moving to `getSupportFragmentManager()`, `beginTransaction()` and `show(...)`, so this call site should use the same vocabulary. I'll cast to `FragmentActivity`, use `getSupportFragmentManager().findFragmentByTag`, `beginTransaction().remove(previous).commit()` and `exportDialog.show(manager, "dialoggg")`. The `c.o.b.r` import is replaced by the AndroidX FragmentManager, FragmentActivity and FragmentTransaction imports.

I'm keeping the plain asynchronous `commit()` rather than `commitNow()`, because `h()` reads as the same commit and I want the ordering kept as it is. The removal is queued before `show` queues its own add under the same tag, so both run in order. The `exportDialog = null` reset and the lazy creation stay as they are. The adapter field this code refers to is now named `exportDialog`, which matches this code. A check should confirm two things. First, tapping export twice leaves only one fragment tagged "dialoggg". Second, the dialog receives the selected document's absolute path.